The search history service does not compile or behave properly. It uses the house database as a direct value and calls an unclear helper, `d.w0`, from an odd `k.k.c.a.c.d` import. Saving a search history entry, including trimming the oldest record when the limit is hit, should work through normal project code.

In `saveSearchHistory`, the code takes `houseDatabase.searchSuggestionDao()` directly. `houseDatabase` is probably now exposed as a lazy holder, so the DAO has to be reached through `houseDatabase.value`. When the table is full, the method removes the earliest record. It fetches `latest` via `dao.findFirst()` and passes `d.w0(latest)` to `deleteAll`. That helper comes from an import with an unclear name that doesn't belong to the project's own code. The call seems intended to wrap a possibly-null single record in a list.

The standard `listOfNotNull(latest)` does this directly. If `findFirst` returns null, it gives an empty list, so `deleteAll` does nothing and the insert still happens. With that in place, the stray import can go. Other callers of `houseDatabase` probably need the same `.value` access and should be checked. A test should cover three cases: the table at capacity, so the oldest entry is removed and the new one inserted; an empty result from `findFirst`; and a duplicate keyword, which is removed before insertion.